The third barcode scanner class no longer lines up with the shared helpers the other scanner classes use. Its integer out-parameters, its charset conversion helpers and the way it hands a decoded scan to the app all use older names. The project probably does not build cleanly because of this, and scans from this scanner may not arrive where scans from other readers arrive. This scanner should use the same result holders, conversion helpers and delivery path as the other scanners. Decoded barcodes should reach the active dialog the same way as every other reader, with charset handling unchanged.

Today `BarcodeScanner3` takes an `IntHolder` as the out-parameter in `getEnabledSymbologies` and in `readBarcode`. In its listener it converts scan data with `CUtil.toUtf8String`, `CUtil.toIsoString` and `CUtil.toRawString`. It then passes prefix, primary data and suffix to `CDadosCarregados.instance.addBarcodeData`, with the code id formatted by `CUtil.formatCharCode`. The other scanner classes have moved on. `BarcodeScanner5` now takes `IntResult` for its count. `ReaderConnection` delivers scans with `CDadosCarregados.dialogHead.processBarcode(prefix, data, suffix, code, false, "", "")`. So this class is the one still using the old vocabulary.

The cause is plain drift. The shared helper and holder names were changed, and this file was not updated with the rest. The older names probably no longer resolve. Even if some still exist, scans sent through `instance.addBarcodeData` would take a different route from those sent through `dialogHead.processBarcode`, and that is not wanted.

I will switch the call sites to the current names and leave the logic alone. The new names are `IntResult`, `CUtil.decodeUtf8`, `CUtil.decodeAnsi`, `CUtil.bytesToString`, `CUtil.IntToString` and `CDadosCarregados.dialogHead.processBarcode`. I could add thin aliases under the old names instead, but that would keep two vocabularies alive, and the sibling classes have already committed to the new one.

The conversion rules must stay exactly as they are.
- The UTF-8 branch converts only when the event charset name is not UTF-8, compared case-insensitively.
- The ANSI branch converts only when the event charset is not ISO-8859-1.
- The raw branch always converts, using bytes taken in the event charset.

These conversions happen in two places: once for `barcodeData` and once for `primaryData`. Both must change together, or the two paths will diverge. I still need to check that `CUtil.IntToString` renders the value from `codeIdOf` the way `formatCharCode` did, including any padding or width. The dialog may compare that string against configured char codes. I also need to confirm that `decodeAnsi` decodes as ISO-8859-1, since that is what the surrounding check assumes.

Anything that calls `getEnabledSymbologies` or `readBarcode` on this class and passes an `IntHolder` has to pass an `IntResult` instead. Those callers still need to be found. I also want to check that nothing else in this class still refers to `CDadosCarregados.instance`.

A test should feed the listener scan events in each of the three data formats, using a UTF-8 charset, an ISO-8859-1 charset and another charset. It should check that the converted text matches the old behaviour. It should also check that `processBarcode` on the head dialog receives the prefix, primary data, suffix and code-id string, with `false` and two empty strings as the last three arguments. A compile-level check of both signatures with `IntResult` also belongs in the test.